On the course edit form, switching the 科二 licence type from C1 to C2 should immediately show the C2 fee. After the form is submitted, the course detail should show C2 with that fee. Right now the switch is not reliably reflected in the shown fee or the saved course.

The existing test opens the edit form and checks that the 科二 C1 radio and the 是否 radio are checked. It only covers the loaded state and never changes the type. The handling of a 科二 type switch probably does not update the fee field, or does not carry the new type and fee into the submitted data. I will look at and fix the form's listener and submit code. The other tests in this batch are separate fixes.

The test should pin the whole path, not just the click. After performing a click on apcn_rb_ke_jkfl2, apcn_tv_kmepxzfy must read "¥ 570.00". Submitting through apc_sb_fqfw must finish the form. Reopening CourseDetailActivity with the same intent must eventually show "C2 ¥ 570.00" across hcdn_tv_kejkfl and hcdn_tv_kepxzfy. That last check uses waitFor because the detail loads asynchronously.